In a video topic with several channels, each channel tab should list its own cells. Today a channel can show another channel's content; the first tab ends up with the second channel's cells. Each tab should show only what belongs to its own channel.

Right now `newInstance` does not keep the item on the fragment. It only writes it into the static `VideoSubjectFragment.column`, and later the fragment reads `columnItem` back from that static field. When a pager creates several channel fragments at once, every call overwrites the same static. A fragment whose content is built after the others then picks up whichever item was set last, which is probably the second channel. I want each instance to keep its own item from `newInstance`. The static is only a fallback when no item was set, for example after the fragment is recreated without going through `newInstance`. I leave the static assignment in place because other code may still read it; that needs a look.

The later code changes the shared item in place, removing and adding children. I leave that behaviour alone. A test should load a topic with two channels and check that the first tab shows its own cell and not the second channel's cell.